The screen-walking helper used by the Robolectric tests opens the main menu by building it directly, with no caller and no extras. Menu rows are picked by their index. Real users never get there that way. They start on the map screen, tap its menu button, and pick a row by the title they read. So the tests skip the map-to-menu hop, and they silently point at the wrong screen whenever rows are reordered. The tests should reach menus the way a user does, starting from the map screen, and should choose rows by their visible title.

Right now `menuGlowne()` just builds `c_act_menuGlowne` with Robolectric and hands it back. The comment calls that the way the map screen starts it (request 1111, no extras), but nothing checks it: the map screen's button is never pressed. `zMenuGlownego(wiersz, ekran)` then taps row number `wiersz` through `wiersz()` and follows it with `nastepny`. So any test built on it depends on the row order and never exercises the path from `c_act_kamap` into the menu. That path is where a real result code would flow back.

My plan is to add a `mapa()` helper that builds and sets up `c_act_kamap`, since that is the screen the intro opens. I keep it in a static field so tests can later deliver results back to it. `menuGlowne()` will then click `R.id.button_menu` on that map and use `nastepny` to pick up whatever activity the map started, checking that it is `c_act_menuGlowne`. That way the menu is created from the intent the map actually sends, not from one I invent. For rows, I add `pozycja(menu, napis)`. It resolves the string resource and walks the adapter positions of `socialImageMenu`. For each position it searches the row's view tree for a `TextView` whose text equals the title, clicks the first match, and fails with the title if no row has it. `zMenuGlownego` changes to take a string id instead of a position. Every caller has to switch to passing the row's title resource; those call sites still need a look.

The main edge case is RecyclerView virtualisation: view holders exist only for laid-out rows. Before each lookup I measure and lay out the list at 1080 wide and 20000 tall, exactly, so every row gets bound and `findViewHolderForAdapterPosition` never returns null. The text match is exact equality, not contains, so a title that is a prefix of another title won't grab the wrong row. Because building the map screen now comes first, any test using these helpers pays for the map's startup. The map's own behaviour can also matter, such as its delayed download prompt, which the download test handles with an explicit 1.5 s idle. I keep the old index-based `wiersz()` for callers that still want it.

Tests should pin down that the map's menu button starts the main menu, including the 1111 request code where it is checked directly. They should also pin that choosing a row by its title opens the expected screen, and that a missing title fails with a clear message rather than a null-pointer error. Other test classes are moving the same way: trips tests get their menu through a helper, the map-choice test goes from the map through the menu and back, and the download test starts from the map screen.